In MediaBean, the creation methods ejbCreate and ejbPostCreate take a parameter called only "val", which says nothing about what it holds. Rename it so the signatures show that the value is the media ID primary key, for readers and generated docs.

Right now ejbCreate(java.lang.Short val) passes val to setMediaId and returns null. ejbPostCreate(java.lang.Short val) takes the same argument and does nothing with it. Nothing in the signature says the Short is the media key. A reader has to look at the body to learn that. The create method is tagged for XDoclet generation (@ejb.create-method view-type = "local"), so the parameter name probably ends up in the generated home interfaces and their docs too. That makes a meaningless name more costly.

I'll rename the parameter to mediaId in both methods and pass it to setMediaId(mediaId). The new name matches the setter and the key field. The EJB spec requires ejbPostCreate to take the same argument types as ejbCreate, but not the same parameter names, so changing both together is only for consistency. Types, order and behavior stay the same, so no caller breaks. Once the interfaces are regenerated, they should show the new name. No behavior test is needed, because only the name changes.